Many Robolectric tests reach a settings page by building MainSetting and clicking a hard-coded child index of the settings menu. These tests break or open the wrong page whenever the menu order changes. They should pick the page by its title string instead, so they keep working when the menu is reordered.

In AttributeGroupCreateTest the hub is reached by building MainSetting, casting R.id.main_setting_menu to a LinearLayout, clicking child 2 (the product page) and idling the main looper. The same three lines, each with its own index, appear in many test classes: 1 for order dishes, 4 for marketing, 9 for shop. Only the printer test matches the menu entry against its title string. A fixed position breaks as soon as an entry is added or moved.

I'll use a shared StartProgram.openSettingsPage(int titleRes) that does the title matching and the idle in one place, and call it with R.string.pos_setting_page_product. This test then no longer needs the Looper and LinearLayout imports. The test body must stay the same: click llNewAttribute, then build AttributeList from the next started intent. The helper should probably fail loudly when no entry matches the title, so a test never quietly runs against the default page.